When a new customer who has no guid yet is given an opening amount (期初) such as 300 for a shop, that shop's balance (余额) screen shows a value inflated a thousandfold, not 300.00. The balance for a new customer's shop should equal the opening amount that was entered.

On save, each shop's initamount is copied into its balance multiplied by another 1000L. The comment there even says so. But initamount is already stored scaled by 1000, through setInitamount((int)(num*1000)) in the text watcher. So balance ends up scaled by a million, and the 余额 screen opened afterwards with those clientShopLists displays a wildly wrong figure. The fix is to copy initamount into balance unchanged, so both share the same 1000 scaling. Dividing on display instead would leave the stored balance inconsistent with the rest.

While I'm here, the truncating cast in the text watcher is a problem too. Something like 4.1*1000 can land just below an integer in floating point and lose a unit. I'll round instead.

A test should enter 300 on the opening screen for a customer with the empty guid and save. It should check that the result's initamount extra is 300. Then it should open the balance screen with the returned clientShopLists and expect "300.00" in the amount field.